In the abstract item view base class, the favourite-button helpers call their view parameter `sectionView`, and the doc comment says the same. They are used for every kind of model item, not only sections, so the name misleads readers. The wanted outcome is naming and documentation that describe a generic item view, with no change in behaviour.

`CLModelItemView` is generic over any `ICLModel`. `initFavoriteButton` takes a model, a view and a high-contrast flag. If `FavoritesFragment.CanBeFavorite` accepts the model's class, it finds the `FavoriteButton` with id `btn_favorite` inside that view, initializes it and, if an update listener is set, wires it. Otherwise it calls `hideFavoriteButton`, which sets the button to GONE. The parameter is named `sectionView` in both methods, even though `SectionItemView` is only one subclass. The name probably stayed from when this logic lived in section-specific code, and now it suggests a restriction that does not exist. I'm renaming it to `itemView` in both methods and in the precondition comment, which still requires a `btn_favorite` button in either branch.

This is a cleanup pass. Elsewhere I'm dropping redundant `(View)` casts in `SectionItemView` and renaming `inflateContainerView` in `TopicFragment` to `clearedContainerView`, since it never inflates and needs no inflater. Callers pass the view positionally, so they need no changes. No test is needed beyond checking that the project builds and the favourite buttons still appear or hide as before.